On the shop order confirmation screen, returning from the signature screen with RESULT_OK but an empty signature key is still treated as a signature. The order screen should record a signature only when a non-empty key comes back, so an unsigned order never looks signed.

Right now onActivityResult checks only requestCode == TO_SIGNATURE and resultCode == RESULT_OK. It then takes the "signatureKey" extra as signatureFileName and builds a File from signatureFilePath plus that name. If the key is empty, signatureFileName becomes empty anyway. The path then points at the signature directory itself, and file.exists() can probably be true, so the screen goes on as if a signature came back. The code after that probably shows the image or sends the key with the order, and that still needs a look.

I'll add a TextUtils.isEmpty check on the extra to the same condition. An empty key then falls through like a cancelled result, and signatureFileName keeps whatever it held before. TextUtils.isEmpty covers both null and "". It still reads data, so a null Intent would still throw, as it does now. A test should return RESULT_OK with an empty key and assert no signature is recorded. A second test should return a real key and assert it is kept.